The presensi-area detail popup in TaskDispatcher inflates R.layout.popup_presensi_area_detail but casts the result to the binding type of an unrelated lottie-button layout. The popup's binding type should match its own layout, so it inflates and binds correctly and the code is easier to follow.

In TaskDispatcher the handler gets the root PengajuanActivity, takes its layout inflater and calls ViewDataBinding.inflateInternal on R.layout.popup_presensi_area_detail with no parent and without attaching. It then casts the result to LottieButtonBaseBinding and calls setColorScheme with the activity's theming. The cast names the binding for a different layout. That probably risks a ClassCastException at runtime, and at best it is misleading. The same mismatch appears at other popup call sites, where popups are cast to option-card, detail-card, header, card-item, menu-card or event-card bindings. So I am fixing this as one case in a broader cleanup.

The fix is to use the binding class named after the layout, PopupPresensiAreaDetailBinding, in both the import and the cast. I need to check that this class exposes setColorScheme and every other setter or field the rest of the method uses. Otherwise the file will not compile. A test should inflate this popup and confirm that the returned binding is of that type and that setting the color scheme works without error.